Several screens now need their arguments passed in when they are opened, and the shared intent helper has no way to carry them. Registration and phone binding need a mode (register, bind a phone, bind again), a country code and an avatar. The post-writing screen needs to know what the post belongs to: a type key plus a comic, league or anime id. Screens that tag a page for stats also want the area id, source tag and page name as one stats object. Every screen should read and write these extras through the same helper, with the same keys and defaults.

The Intents class is where every screen's extras live today. Each extra has a package-private key constant with an "ikey_" prefix and a typed static getter, such as getUserId, which calls getLongExtra with a default of 0. The nested Builder has matching fluent setters that put the extra and return the Builder; some are thin wrappers, like setLoginBackIcon handing off to setFlag. Nothing covers a registration mode, a country ISO code, an avatar, or the owner of a new post. So PostSendActivity, the registration flow and the profile screen would each have to invent their own string keys, which is the drift this class exists to stop.

I'm keeping to the existing pattern. I'll add a key constant for each new value: register type, country ISO, avatar, and four for the post's source (a type key, an id, a parent and an extra). Each gets a getter and a Builder setter. PostSendActivity reads those four as postType, comicId, leagueId and animeId. A single withSource setter takes all four at once, so a post list can't set the type and forget the ids. The register type is an int, and I'll note its meaning next to the getter: 1 register, 3 bind a phone, 4 bind again.

The register type also gets withType and setMode, and withSource gets withParams. Each is a one-line call into the main setter, so whichever name a caller uses, the value lands under the same key and one getter reads it back. This gives no second key for anything, and callers that probably already use those names keep working.

Stats work differently. The area id, source tag and area title are already stored under existing keys and read by getAreaId, getFrom and getAreaTitle. Code like AreaContentNavigator takes a StatInfo and writes it back with builder.setArea using stat_area_id and stat_from_name. So instead of new keys, getStatInfo will build a fresh StatInfo from those three getters and fill stat_area_id, stat_from and stat_from_name. That means importing StatInfo here. I still need to check that the field types in StatInfo match what those getters return.

Now the edge cases. A missing register type reads as 0, which is none of 1, 3 or 4, so the registration screen has to treat 0 as "no mode given" rather than assume one. Missing strings come back null. The source getters use getLongExtra, which falls back to 0 both when the extra is absent and when it was stored as another type, such as an int. Since withSource only takes longs, going through it avoids that trap. A raw putExtra with an int would quietly produce 0. A league or anime post will probably leave some ids at 0, and PostSendActivity and PostTask.sendPost should treat 0 as "not set".

A test should build an intent through the Builder with each new setter and read the values back unchanged. It should check that withType and setMode give the same result as setRegisterType, and that withParams gives the same as withSource. It should also confirm the defaults on an empty intent: 0 for the int and longs, null for the strings. For getStatInfo, set the area and source tag through the existing setters and check that the three StatInfo fields come back equal to them.